Null-tolerant equality checks across the codebase go through an in-house helper, Objects2. It is called two ways, sometimes Objects2.equal and sometimes Objects2.areEqual. Because both spellings are in use, readers cannot tell at a glance whether two kinds of comparison are meant. We want every such comparison, in equals methods and in the coroutine lambda dispatch code alike, to use the single standard Kotlin runtime equality helper. Behaviour must stay the same.

Right now equality in this file goes through Objects2.equal. One place is the conversation-entry branch, which returns a fixed SuspendLambdaStateMachine when the ids match. The other is the BoolChoice dispatch, where FINISH calls finishAndRemoveTask, KEEP returns unit, and anything else reaches ErrorLogger.throwUnsupported. Elsewhere the same helper is called as Objects2.areEqual. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, instead of settling on one of the Objects2 spellings. That keeps one well-known null-safe comparison and stops the project depending on a local wrapper for it. I still need to check that Objects2.equal and Objects2.areEqual are both plain null-safe equals. If either one does something extra, such as identity-only or type-specific handling, the swap would change behaviour.

The change is mechanical in each file: add the Intrinsics import and rename the call. The surrounding conditions stay exactly as they are. That includes negated checks, combined && clauses, and the ternary in SelfDeletingMessageActionArgs. The value classes (RejectedCall, CallAccepted, CreatedState, JoinAnyway, PingEvent, CallParticipants, JoinedCallKey and others) need the same treatment. Once nothing references Objects2, it can probably be deleted.

Tests should pin down a few things. equals must still treat null and non-null ids correctly. The BoolChoice branches must still finish, return, or throw as before. Matching conversation ids must still skip the database lookup.